Downloads started from the download manager's "new" dialog do not appear in the download:// list and are gone after the app restarts. The name the user types for the file is also ignored, so the server's name is used instead. A download that was typed in should finish as a file in the download folder, under the name the user gave, and stay listed across restarts.

At present, createLocalDownloadDialogWithTitle accepts a title but passes null into buildLocalDownloadDialog. Whatever name the user enters never reaches the task, so DownloadTask always falls back to the server's file name. buildLocalDownloadDialog also creates and runs the task with only a progress dialog and a status listener attached. Nothing registers the task with TaskManager, which probably feeds the download:// page, so the page keeps showing its empty message. I will pass title through. I will also add the task to TaskManager.getInstance() inside the builder rather than at each call site, so every dialog-driven download is recorded. A verify-only run is not a real download and should stay out of the list, so I skip it when verifyOnly is set. A small static startDownload(activity, url, type, name) gives the new-download dialog one entry point, with an empty name meaning the server's name.

For the list to survive a restart, DownloadTask has to save its target, folder, size and resumable flag, and it needs a constructor that rebuilds it from JSON. It should also honour the "title" field when picking the path. The test should type a URL served by a mock server and wait for the file to contain the body. It should then check that the row shows the file name with an open action, reset TaskManager's singleton, relaunch, and confirm the row is still there.